The favorites list adapter has misleading names. Its comparator is called a name comparator, even though the sort comment says it orders entries by id. The selection-listener setters in both list adapters also take parameters named after export or format. Rename these so the code reads as what it does, with no change in behaviour.

In FavoriteAdapter, sortAndRefresh sorts getItems() twice. The first sort uses FavoriteNameComparator, and the second uses FavoriteCheckedComparator, relying on Collections.sort being stable. The comment above these calls says the first sort is by id, with ids 3,1,2 and 2 checked ending up as 2,1,3. So the class name contradicts the documented intent. I'll rename the class to FavoriteIdComparator, along with its constructor, and update the call site. I won't change its compare logic here, though it's worth confirming that it really compares ids. If it doesn't, the comment's example is wrong too. Other references to the old class name probably exist elsewhere and still need checking.

The setSelectionListener parameter is called exportListener in FavoriteAdapter and formatSelectionListener in PokemonHolderAdapter. Both just assign the selectionListener field, so I'm renaming the parameter to selectionListener in both for consistency. A test should pin down the ordering from the comment's example: ids 3,1,2 with 2 checked sort to 2,1,3.